In the Application class, the local holding the stored credential expiry is called initialEpochSecond. That name is misleading: the value is an expiration timestamp in milliseconds, not an epoch second. It should be renamed so readers don't misjudge its units or meaning. This is part of a broader readability cleanup.

Inside the background credential-refresh block, the code builds KEY_EXPIRATION_DATE from the identity pool id plus ".expirationDate". It computes System.currentTimeMillis() + 510000L and stores that with putLong. The comment above already says the value is in milliseconds, 8.5 minutes ahead. The local name initialEpochSecond contradicts this twice. It suggests seconds rather than milliseconds, and it suggests a start time rather than an expiry. Someone could easily "fix" the arithmetic to match the name and break the expiry check that reads this preference.

The smallest correct fix is to rename the local to expirationDate, which matches the preference key it is written under. Its two uses are the declaration and the putLong call, and both need the new name. The stored value, the key and the synchronous commit() stay as they are, so the behaviour does not change and no migration of saved preferences is needed. Whatever code reads this key elsewhere probably expects milliseconds; it is worth a glance but needs no change. A test could check that after the refresh the stored long lies roughly 510000 ms past the current time.